The profiling extension no longer fits the application's profiling classes, which now sit in com.obdelio.xmleditapp.profiling, so it needs to work with them again. Style lookup also must return 0 for an element with no attributes, however its empty attribute iterator is produced.

ProfilingStyles sees an element with no attributes only when elem.getAttributes(false) returns the exact Element.NO_ATTRIBUTES object. That is fragile. Any other empty iterator gets past the check, and the method goes on to match attributeEntries for nothing. Testing !cur.hasNext() covers every empty iterator and does not consume anything, so the loop that reads cur afterwards still starts at the first attribute. I also drop the comment that explains the identity check. I import com.obdelio.xmleditapp.profiling.* so this package resolves the profiling types it uses from their new home.

StyleEditorFactory has to move as well. It should take StyleEditor from the new package instead of app.part, and call its shorter constructor with parent, title and element. It needs Dialog and Frame overloads of createEditor, which probably match the SetAttribute.EditorFactory interface, and both forward to one private helper. A test should pin that an element without attributes yields 0 and one with a matching attribute still gets its style. I also add a DITAProfileSet test.